The five email-notification preferences (co-admin, report-user, assigned, deadline, response) are stored in user settings under unrelated names such as rememberMe, offlineMode, syncOnWifi, highContrast and showGrid. Anyone reading or changing this code can easily mix them up. The settings model should name each flag after the notification it controls.

Right now the Kotlin data class that converts to the settings model writes coadminEmailNotification into rememberMe, reportuserEmailNotification into offlineMode, assignedEmailNotification into syncOnWifi, deadlineEmailNotification into highContrast, and responseEmailNotification into showGrid. The database columns already carry the right names. Only the model fields are misleading. I'm renaming the fields and not adding new ones next to the old names. Keeping both would mean two sources of truth, and the old names mean nothing here. I'm limiting the rename to these five. Flags like vibrate, showLabels and autoSave are just as oddly named, but they stay as they are for now.

The rename touches every place the fields are used. That includes the table's ContentValues writer, the cursor reader in LocalDataAccessor, the header comment in the model, and AccountActivity's enable check and master switch. Any other users should get caught at compile time, but a quick search for the old names is still worthwhile. Column names don't change, so no migration is needed. A test should round-trip each flag on its own through save and load to confirm it lands in its own column and field.